The DNS status updater imports the DNS mode enum under the unrelated alias `BufferInfo`. Readers are led to think the class deals with buffering. The code should refer to the DNS mode by its real name so its purpose is clear and it is easier to maintain. The status messages must stay exactly as they are.

Right now `DnsStatusUpdater` imports `AppDnsMode` as `BufferInfo`. The constructor parameter `dnsConfig` is typed with that alias, and the status logic compares against `BufferInfo.SYSTEM`. At runtime this works, because the alias only renames the type. Still, the name says nothing about DNS and points to a different idea, so anyone reading the branch that picks the "DNS Standard" message has to look up the import to see what `SYSTEM` means. Why the alias was chosen is unclear, and nothing here needs it.

I'll drop the alias, import `AppDnsMode` directly, and use that name for the parameter type and the `SYSTEM` comparison. I won't add a typealias or a wrapper, since that would only keep the confusion alive. Behaviour must not change. It still builds the string from `dnsConfig.label`, sets `statusText.value` to the resolved message when `resolved` is true, and to one of the two warning strings otherwise. Other files probably never saw the alias, because it is file-local, but I'll still search for callers. A test should check that each of the three status texts appears for resolved, unresolved `SYSTEM`, and unresolved non-system modes.